The generated provider switch no longer matches the suggestion classes it wires together. The suggestion-producer branch still builds a `ContextBuilder` and a `SuggestionSource`. The producer and `SuggestionsStateFactory` now take a `SuggestionsState` and a `SearchBoxController`, and an elapsed-time clock in place of the old `Clock`. A second branch that hands out the search box has the same old return type. The main-thread executor branch also builds a generic handler executor with a magic flag. The wiring should compile against the current types and hand out a main-thread executor stated plainly.

Right now case 31 of `SwitchingProvider2` creates a `ContextBuilder` from a null byte array. It gets a `SuggestionSource` from `AppModule.provideSuggestionSource`, passing the host registry, the context, the intent launcher, the mode source and the toggle state. It then goes on to gather the context and resources for the producer. `JoviSuggestionsProducer` takes a `SuggestionsState` and a `SearchBoxController` in those first two slots, so these values no longer fit. The branch that returns the search box, just before case 75, calls the same old provider method and has the same mismatch.

I will keep the provider's arguments exactly as they are and change only its name and return type. The search box is still built from the same registry, context, launcher, mode source and toggle state, so the dependency graph stays the same. The state object is still built from a null byte array, now as a `SuggestionsState`. I am not adding a second provider method, because both call sites want the same object. The clock passed into the producer is now `ElapsedTimes`, and I still need to check what case 31 supplies in that position further down the branch. The `AppModule` provider also needs a look, to confirm its new name and return type line up.

For the executor case, the comment says tasks run on the main thread because the handler is bound to the main looper. A dedicated main-thread executor wrapping that handler says this directly and drops the unexplained `1` argument. A test should check that the executor runs tasks on the main looper. It should also check that the suggestion producer resolves with a `SearchBoxController` and a `SuggestionsState`.